When submitting a supply request from the supply details screen fails, the user gets no clear feedback. If the service replies with a SOAP fault, the screen acts as if the request succeeded and shows the reply dialog with no message in it. If the call fails some other way, the progress indicator just goes away and nothing is shown. Both cases should show the app's generic error message, and confirming it should leave the screen the same way a successful reply does. Loading the supply image should also not break when an exception has no message.

The submit task calls the service and checks whether `envelope.bodyIn` is a `SoapFault`. If it is, the task only reads the fault string and logs the fault. `exceptionToBeThrown` stays unset, so `onPostExecute` takes the success branch and shows the reply dialog while `message` is still null. When an exception is recorded, `onPostExecute` only dismisses the progress dialog through `dialogHandler` and tells the user nothing. From the user's side, a fault looks like an empty success and a network error looks like nothing happened.

My fix is to turn the fault into a recorded failure by setting `exceptionToBeThrown` to a new `Exception` carrying the fault string. Then, in the error branch, I call the existing `showDialog` with `R.string.error_excption` before dismissing the progress dialog. Reusing `showDialog` means the positive button still dismisses the dialog and calls `finish()`, so confirming the error leaves the screen exactly as a reply does. I only need to update that button's comment. I could instead show the raw fault string, but the fragments are moving to the same generic string, so staying consistent is better. While I'm in the task, I'll drop the `Log.d` dumps of the whole response.

In the image loader, `Log.e("Error", e.getMessage())` passes null when the exception has no message, and Android's `Log` probably rejects a null message. Wrapping it in `String.valueOf` keeps the catch block from failing, so the bitmap stays null and `onPostExecute` clears the image view as intended. I should check whether `exceptionToBeThrown` is reset before each run, in case the task object is reused. A test should drive a SOAP fault on submit, assert that the `error_excption` alert appears rather than an empty reply, and assert that pressing the positive button finishes the activity.